The Pangle ad manager no longer fits the rest of the app. The main activity now hands every channel owner the engine's messenger type and registers a shared channel handler against the manager, but the manager still expects the old messenger, channel and result-callback types. It answers callers through a method the current callback type lacks. Its foreground check reads an unclear internal field chain instead of the activity's lifecycle state. The manager should build and wire up alongside the other channel owners, with every existing ad behaviour unchanged, so ads and their callers keep working.

Today PangleAdManager takes an AppMessenger in its constructor and builds its method channel from the channel package's PluginChannel. Every answer to Dart goes through ResultCallback.onResult from the callback package. That covers resolveAll, canShowAd, notifyWaiters, the destroy path and the splash callback. MainActivity, though, now receives a ChannelMessenger in configureChannels, constructs the manager with it, and calls setHandler on its methodChannel with ChannelHandler kind 1. ChannelHandler casts its target to PangleAdManager and answers through result.success. So the manager has to speak the same types: messaging.PluginChannel, results.ResultCallback with success, and ChannelMessenger as the constructor parameter. On destroy, clearing the handler becomes setHandler(null) instead of setCallHandler(null).

A few references inside the manager are also wrong in kind, not just in package. The config holder is typed AppConfig, though it only carries the trimmed app id, so I am giving it its own PangleAdConfig type. The session map is a raw LinkedHashMap whose values get cast to SplashSession. Those sessions are rewarded slots with pendingResults, separate from the splash state the manager keeps in splashAd, splashLayout and splashCallback. I am typing the map as String to RewardedSlot and making resolveAll and the destroy loop use that type. In buildAdConfig the privacy provider is currently an AppMessenger built with a leading 1 and the flag. A messenger doubling as a privacy config is confusing. I am replacing it with PersonalAdPolicy wrapped in AdPrivacyConfig and handed to CustomController. The posted error event becomes ErrorEventTask instead of EventRunnable.

For isForeground, the current expression compares activity.c.c against Lifecycle.State.STARTED. What that field chain is remains unclear. I am using activity.getLifecycle().getCurrentState() with the same comparison, so the result stays false when destroyed, finishing, or below STARTED.

I could keep the old types and add adapters from ChannelMessenger and the new callback to the old ones. That would leave two parallel callback hierarchies with different method names, and the ChannelHandler cast already pins the manager's type. Renaming in place is the smaller, honest fix. The control flow must not move. resolveAll still copies and clears pendingResults before calling out. Destroy still answers every session's results with false, then each waiter with activity_destroyed and code 0 via mask 6. canShowAd still answers false and returns false when not initialized, not ready, the placement is empty, or the app is not in the foreground. buildAdConfig still captures desiredEnabled at build time.

Other code still needs a look. ChannelHandler's kind 1 branch calls h.buildEventParams(0, "privacy_not_accepted", "") and sets h.initialized, so I need to confirm the manager exposes a matching buildEventParams overload. RewardedSlot, PangleAdConfig, PersonalAdPolicy, AdPrivacyConfig, CustomController and ErrorEventTask all need to exist with the constructors used here. CustomController probably needs to read the policy's flag the way the old controller did.

Tests should cover the following. Destroy answers every pending rewarded result with false, clears the sessions and activePlacement, and gives each waiter activity_destroyed. A result queued from inside a callback during resolveAll survives for a later round. canShowAd answers false through success in each rejecting branch. isForeground is false once the lifecycle drops below STARTED. Wiring through MainActivity should reach the manager with ChannelHandler kind 1 without a ClassCastException.